In the live-room muted-members list, when a "load more" request fails, the page counter has already moved forward. The next retry then asks for the page after the one that failed, so a page of muted members is silently skipped. A failed load should leave paging where it was, so a retry fetches the same page again.

The fragment reuses one request object, allListReqParam. Its pagenum is 0 on refresh and goes up by one each time more items are loaded. In the onFail callback of getLiveListData, the code stops the adapter's "more" indicator, shows the error layout, and clears isLoadingMore. It never undoes the increment. So when the user taps the error view to retry, the request asks for pagenum + 1, and the members on the failed page never show up. The simplest fix that matches how the counter works today is to decrement pagenum inside onFail. I am not moving the increment into the success path, because that would mean reworking every caller that bumps it.

One edge case: a failure on refresh, where pagenum is 0, would push the counter to -1. I still need to check whether refresh resets pagenum to 0 before each request, and whether refresh failures reach this same callback. I will also update the field's comment to describe the rollback. A test should check that a failed load-more followed by a retry sends the same pagenum as the failed request.